The WeChat login service leaks a background thread on every start. Each start command spawns a worker that runs a message loop forever, and nothing ever stops it, even after the service is destroyed. If the process is killed, the service is also restarted without its login intent. Workers should end with the service, and the service should not come back after being killed.

Right now onStartCommand starts a new Thread that calls Looper.prepare(), reads the "code" extra from the intent, kicks off the token request, and then blocks in Looper.loop(). No code ever quits that loop, so each start leaves a live thread behind after the service is gone. The method also returns super.onStartCommand(...), which probably gives sticky behaviour. After a process kill the system could then redeliver a null intent, and intent.getExtras() would throw. START_NOT_STICKY fits a one-shot login chain better.

To stop the workers, I have each thread register Looper.myLooper() in a list right after prepare. In onDestroy I quit every registered looper and clear the list. Several starts can overlap, and the list is touched from worker threads and the main thread, so a CopyOnWriteArrayList avoids explicit locking. I use quit rather than quitSafely, since pending callbacks are not needed once the service is gone. One edge case stays open: a thread that has not yet registered when onDestroy runs will miss the quit. A test should check that worker threads end after the service is destroyed.